The recommend list fragment no longer builds against the current shared libraries. The toast helper has moved to a new package. The refresh layout is still driven through short, unclear methods like o(), j(), E and D. The adapter, the base fragment's active check and the feed page's "has more data" flag are now reached in a different form than the fragment expects. The fragment needs to compile again and behave exactly as before: pull to refresh reloads from the start, load more pages only while more data exists, the spinners stop after a response, and package events still redraw the list.

Right now the fragment imports ToastUtils from an old core module package. It stops both refresh states with refreshLayout.o() and refreshLayout.j(), and installs its pull-to-refresh and load-more handlers through refreshLayout.E and refreshLayout.D. It checks isActive() as a method in the package event handler and in both StoreDataListener callbacks. It configures the adapter with setLifecycleOwner and setReport, and reads data.hasMoreData as a property. The logic is sound. The problem is that these spellings don't match the APIs the fragment now compiles against. The sibling list fragments are being moved to the same ToastUtils package and to the named refresh layout calls, so this fragment has to follow.

I'll map each call to its readable equivalent and leave the control flow alone. o() and j() become finishRefresh() and finishLoadMore(). E becomes setOnRefreshListener and D becomes setOnLoadMoreListener. isActive becomes a property read, the adapter's lifecycleOwner and report become property assignments, and hasMoreData() becomes a call. I could add a small local wrapper around the refresh layout so the cryptic names stay hidden, but that would keep an extra layer that no other caller uses. The other fragments are calling the named methods directly, so doing the same keeps them consistent.

The main risk is getting a mapping backwards. o() has to mean finish refresh and j() finish load more, and E has to be the refresh listener while D is the load-more listener. Swapping them would compile and then quietly break paging. The refresh handler must still set mCurrentPage to 0 and mHasMoreData to true before requesting, and the load-more handler must still gate on mHasMoreData. I also need to confirm that FeedPage now exposes hasMoreData as a function and that CommonBaseFragment exposes isActive as a property. The other files use both forms of isActive, so I shouldn't assume either one; I'll check the declarations directly. The same goes for whether the adapter really has writable lifecycleOwner and report properties.

Beyond this file, the other list fragments and the one-page activity probably need the same treatment, and any other caller of the old ToastUtils package still needs a look. A test should check four things. A refresh resets paging and requests page data. Load more issues no request once mHasMoreData is false. A successful response stores contextData, currentPage and the more-data flag, then stops both spinners. A package event triggers notifyDataSetChanged only while the fragment is active.